During track playback, the indicator circle on the speed and elevation charts often sits at the wrong height once a track contains samples without a valid speed or with the 10000.0 placeholder elevation. It also vanishes near the end of such tracks even though playback is still running. The marker should always show the value of the GPS sample actually being played, at that sample's position. A sample that has no plotted value should draw no marker, rather than borrowing a neighbour's value. Users rely on this marker to read speed and elevation at a given moment.

Right now dranTranslateView treats curNedTranIndex, which is an index into gpsRmcInfos, as if it were also an index into lineValus. It bounds-checks the index against lineValus.size() and reads the y value with lineValus.get(curNedTranIndex). The speed text, meanwhile, comes from gpsRmcInfos.get(curNedTranIndex), and the x position comes from that sample's time offset. The two lists only line up when no sample was dropped.

getDrawValueAndMaxValue does drop samples. In speed mode it skips any entry whose isValidSpeed is false. In elevation mode it skips entries whose elevation equals 10000.0. After the first skip, every later GPS index reads a value shifted by the number of skipped samples. So the marker's height belongs to a later sample while its x and its text belong to the current one. The size check also fails for the last few GPS indexes, because lineValus is shorter, and that is why the marker disappears before playback ends.

I want a record, built while lineValus is filled, of which gpsRmcInfos index each plotted value came from. I can keep a parallel list of GPS indexes: clear it together with lineValus, count a running gpsIndex across every loop pass (skipped ones included), and append it whenever a value is appended. At draw time I look up the position of curNedTranIndex in that list. If it is present, I use that position to read lineValus. If it is absent, the sample was skipped and I draw nothing.

The code suggests two other approaches. One is to push a placeholder into lineValus for skipped samples so the indexes stay aligned, but that would distort tempMax and tempMin and whatever draws the line from lineValus. The other is an array sized to gpsRmcInfos holding -1 for skipped entries. That gives constant-time lookup, whereas indexOf scans the list on each draw. For typical track lengths the linear scan should be acceptable, and the parallel list mirrors lineValus directly, so I'll take it. If long tracks show jank, that can be revisited. Since GPS indexes are appended in increasing order, there are no duplicates and indexOf returns the one correct position.

For the guard I now check curNedTranIndex against gpsRmcInfos.size(), because that list is what the x coordinate and the speed text read. I also require the lookup to succeed. A negative index, an empty track, or a skipped sample therefore skips the whole block, circle and text together. Whatever else reads lineValus, such as the line-drawing code, probably still assumes evenly spaced or time-based x positions. That needs a look, but it is a separate issue from the marker.

A test should build a track with invalid-speed samples in the middle and check three things: the marker's y for a later sample is computed from that sample's own speed, a skipped index draws no circle, and the final GPS index still draws a marker. The same cases apply in elevation mode with the 10000.0 value. A track with no skipped samples should give the same marker positions as before.